The video playback screen builds its ExoPlayer from classes with unreadable names like d.f.b.a.r0.c_2, i and o instead of the library's public API. That is hard to read and hard to maintain. The player setup should use ExoPlayer's named public classes for the track selector, the renderers factory and the bandwidth meter, so the code is clear and consistent with the other player screens.

Right now onStart builds the track selector as d.f.b.a.r0.c_2, wrapping d.f.b.a.r0.a_2.a_3 around a new o(). It then passes new i(this) as the renderers argument to ExoPlayerFactory.newSimpleInstance. From where they sit in that call, these look like the default track selector, the adaptive selection factory, a bandwidth meter and the default renderers factory. What they actually are is unclear from the names. I'll replace them with DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter and DefaultRenderersFactory from com.google.android.exoplayer2, and drop the now-unused imports of i and o. I'm doing the same swap in the video-making and video-preview activities, which share this setup, so all three screens read alike.

I'm limiting the scope on purpose. The media source d.f.b.a.p0.o, the data source factory q, e0.E and the extractor factory d.f.b.a.m0.e_2 stay as they are for now, so the q and e0 imports remain. Renaming those too would widen the change and the risk. I still need to confirm that the public classes are the same types newSimpleInstance expects, or at least compatible with them, and that the constructor signatures match, or the code won't compile. A check should show that a local file still starts playing with setPlayWhenReady(true) on start, with the same track selection behaviour as before.